The websocket and room entity classes mark their JSON keys with an unclear annotation, `c_2` from `ld`, instead of Gson's standard one. Switch them to `SerializedName`. The key mapping becomes readable and recognizable, and Gson keeps binding fields such as `maxZoom` and `zoomData` to the same wire keys.

Right now `WSZoomConfigEvent` imports `ld.c_2` and puts `@c_2("...")` on each of its four constructor properties: `maxZoom`, `zoomOperationTimerDuration`, `zoomTimerLockDuration` and the nullable `zoomData` of type `WSZoomDataStop`. The name gives no hint of what the annotation does. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `@c_2`, keeping every key string exactly the same. Then the JSON contract does not change. I am not renaming properties or relying on implicit field names, because the explicit keys document the wire format.

The same swap has to happen across the sibling entities, such as `WSZoom`, `WidgetDataEntity` and the annotation classes. In `WidgetContentEntity` the enum uses `@g_2` from the moshi package, and that becomes `com.squareup.moshi.Json`. The code should be searched for any leftover `ld.c_2` references. A test should deserialize a sample zoom config payload, including one where `zoomData` is null, and check that every field is filled in.